The same "a times b divided by c, plus d" layout calculation lives under several different helper names across the forecast and calendar views, for example LayoutHelper.computeScaled, LayoutHelper.computeLayoutOffset, ViewUtils2.scaleAndAdd and fractionOffset. Several touch and layout field names also don't match their use. Consolidate the duplicates and give the fields honest names, so the views are easier to read and keep consistent.

In ForecastView9, rowFive is computed by LayoutHelper.computeScaled(scale, 3f, 2f, height - 4*scale). Judging by the call shape, it multiplies the first two arguments, divides by the third and adds the fourth. Other views do the same arithmetic through other helpers: LayoutHelper.computeLayoutOffset, ViewUtils2.computeOffset, scaleAndAdd and fractionOffset. I'll point every call site at one ViewUtils2 helper whose name says what it computes. I'm keeping it in ViewUtils2 because most callers already import that class. Before merging each old helper into it, I need to confirm the helper really computes a*b/c+d with float division and the same operation order, so row positions and tap bounds don't shift.

In this view I'm also renaming fields: touchX/touchY become lineOffset/stepSize, and isActive becomes longPressFired. These names probably fit how the fields are used, but they are public, so every reader in this class, its touch listener and any other callers must be updated too. A small unit test should pin the helper's result for known inputs, such as scale 2 with the 3 and 2 factors.